The image viewer's Glide calls go through single-letter names such as m.a, j() and b(...), and its load target does the same. Nobody can tell what these calls do. The image loading code should be readable in Glide's normal terms while behaving exactly as it does now.

Today the viewer picks a URL: the cached file at imagePath if that path is non-empty and the file exists, otherwise the network imageUrl. It then loads that URL with an opaque chain, `com.bumptech.glide.m.a(getActivity()).a(url).j().a(widthPixel, heightPixel).b(target)`. The sequence matches Glide's with, load, asBitmap, override and into, and the rest of the code expects a Bitmap. I want to write it with those names so the intent is clear and later changes to the call are safe. The URL choice and the sizing stay as they are.

This only works if `ImageLoadTarget` moves to `ImageViewTarget<Bitmap>` at the same time. Its hooks become setResource, onLoadStarted and onLoadFailed, so Glide actually calls them for the success, loading and error paths. I'm not adding a different loader, to keep the change small. A test should check that the cached file is used when it exists, the URL is used otherwise, and that success and failure still toggle loadingBar.